The info panel's view model does not expose the selected stop's arrivals through the state accessor its interface now requires. Screens that observe the panel need that result (loading, loaded list of arrivals, or failure) so they can render arrivals. Please provide it.

InfoPanelViewModel already delegates panel data to selectionStore. For example, getPanelError() returns selectionStore.getPanelError(). The arrivals for the selected stop live in that store too, behind getPanelDetails(). What is missing is the typed override, stateLiveData(), which promises a LiveData<BasketResult<List<ArrivalItem>>>. So the class probably does not satisfy its interface yet. I will add the override and have it forward to selectionStore.getPanelDetails(), the same way the other accessors forward.

The store's method does not declare that element type, so I need an unchecked cast, marked with @Suppress("UNCHECKED_CAST"). Building a mapped LiveData copy would be the alternative. It would add an extra observer layer and a second source of truth with no gain. The cast is only as good as what the store actually emits, and that needs a look. If the store posts anything other than BasketResult of ArrivalItem lists, the error appears only at observation time. I need imports for ArrivalItem and BasketResult. A test should confirm that stateLiveData() returns the same instance as the store's details LiveData, and that a posted arrival list reaches an observer.